Several local names in the canvas rendering class say nothing about what they hold. There is `list2` for the parsed character status entries, `sx2`/`sy2` for the wipe-shake offset tables, `ii`/`i2` for the mask loop counters, and `e1` for a caught exception. The same kind of naming turns up in related classes. Anyone reading the wipe, mask or save code has to work out each variable's role again. I want these locals renamed so the names describe their contents and purpose. Behaviour must not change in any way, including rendering, saved-file output and logging.

The canvas class loads up to four character status files. For each one it filters type-0 lines into a list named `list2` and stores it in `status` under the index key. The wipe code builds two small tables, `sx2` and `sy2`. It picks a row by `(wipe.mode-29)%3` and a column by the counter, halving the counter when mode is above 31, and gets the shake offsets `ox`/`oy` from them. The mask blending loops count with `ii` and `i2` over half the canvas height and width. The JPEG save catches an `IOException` as `e1` and logs it. None of these names is wrong. They just read like leftovers: numeric suffixes that suggest a second copy of something that doesn't exist, or a two-letter counter whose axis you can't tell.

I'll rename them to say what they are. That gives `statusList`, `shakeX`/`shakeY`, `iy`/`ix` since the outer loop runs to `y` and the inner to `x`, and plain `e`. I'm keeping the rename local rather than restructuring the shake tables into a helper or pulling the index expression into a variable. The index expression is duplicated, and factoring it out would be tempting. But the goal here is readability with zero behavioural risk, and a pure rename keeps the review trivial. The mask loop body indexes `pixelsMask[i]`, not the loop counters, so renaming the counters can't change which pixels are touched. I only need to make sure no later use of `ii` or `i2` remains in that loop body. The shake values stay the same, and `Color.BLACK` still fills the uncovered border.

For scoping, I need `ix`/`iy` to stay unused elsewhere in that method. `statusList` and `e` are fresh in their blocks, and `e` inside the catch doesn't collide with anything in scope there. The existing comment about an empty line throwing on `charAt(0)` stays true. I'm not fixing that here because it would be a behaviour change.

The same clean-up belongs in the related classes. In the status class, the `setName`/`setName2` parameter becomes `path`. In the image compositor, the two item loops use `i` and `status`, and the out-of-memory catch uses `e`. Both loops there are sequential and block-scoped, so reusing `i`/`status` is legal. A test doesn't need new logic. The existing build must compile, and a quick check of a shake wipe (modes 29–31), a mask transition and a screenshot save should give identical output.